The poster binder factories, starting with the one that builds EventItemPosterBinder, refer to injection types and methods by short names that are hard to follow. The interface it implements, its injector and provider fields, and the one-letter methods it calls do not say what they are. That makes the wiring hard to read and to check against the rest of the dependency graph. These factories should speak the standard Dagger and javax.inject vocabulary, with the usual get-style entry points, so they read like the rest of the injection code. Behaviour must not change.

The factory holds a members injector and five providers: context, image loader, rating binder, trailer controller and result holder. Its createBinder() builds a new EventItemPosterBinder from one fresh value of each provider, in constructor order. It then passes the instance through a helper that runs the members injector on it. The untyped interface method simply delegates to createBinder(), and a static create() wraps the constructor. Nothing is cached. Every request pulls every provider again.

The trouble is the naming. The class implements something called b.a.b_2, the injector field is typed b.a_2, the providers are javax.a.a_2, and both the interface method and the provider fetch are called a(). The injection helper is b.a.c_2.a. What these stand for is unclear from the names alone. The shape, though, matches a Dagger factory: an interface with a no-arg getter, a MembersInjector, javax.inject Providers and MembersInjectors.injectMembers. So I am mapping them onto those real types. The interface becomes dagger.internal.Factory, the injector becomes dagger.MembersInjector, and the providers become javax.inject.Provider. The overridden a() becomes get(), each provider call becomes get(), and the helper becomes dagger.internal.MembersInjectors.injectMembers. I am using fully qualified names inline instead of adding imports, which keeps the edit to the type references themselves.

I am not touching the logic. I could go further and restructure the factory, add real null checks, or cache the binder. But the goal is readability without a change in behaviour, and the sibling factories follow the same pattern. The asserts stay as they are. With assertions disabled, a null provider is still stored and only fails inside createBinder(). The argument order into the EventItemPosterBinder constructor also has to stay exactly as it is, because the values are positional.

One wrinkle: this class implements the raw Factory, while create() declares Factory<EventItemPosterBinder> as its return type. That compiles with an unchecked conversion, just as it did with the old raw interface. The sibling binder factories have the same shape. The splash PresenterFactory already implements the parameterized form. Making this class generic would be a separate tidy-up, so I am leaving it for now.

The same renaming has to happen in the other generated factories. That includes NowEventItemPosterBinderFactory and SoonMoviePosterBinderFactory, where the soon binder takes only the image loader and trailer controller. It also includes the splash PresenterFactory, and probably more files besides. Anything that calls these factories through a(), or passes the old interface types, needs a look too. Callers, components and modules probably still reference the old names and must move to get() and the new types in the same step, or the build breaks.

A test should build the factory through create() with stub providers and a recording members injector. It should check three things. First, get() returns an EventItemPosterBinder built from the stub values. Second, the injector ran on that same instance. Third, two calls produce two distinct binders and pull each provider twice, which pins down the no-caching behaviour. A second check that createBinder() and get() agree is cheap and guards the delegation.